In the feedback side-menu fragment, the average-rating response handler (apiId 17) stores the parsed AvgRatingModalrest in a variable called userDetail. The handler also loads a real stored Drivermodal.UserDetail. Having both makes the rating-merge logic easy to misread. The variable should have a name that says it holds the average-rating response, with behaviour left exactly as it is.

Today the apiId 17 branch checks the response with Utils.checkValidJSON and parses it with Gson into a local named userDetail. That local is an AvgRatingModalrest. A JsonSyntaxException is swallowed, so the local stays null and the response is dropped silently. If the local is non-null, isError() is false, the data passes Utils.checkValidString and getActivity() is non-null, the handler loads the stored Drivermodal.UserDetail into userDetailPrev. It sets avg_rating from the response and language to "1", saves it, and calls notifyCustomerFeedback(). The trouble is that userDetail and userDetailPrev read as two versions of the same object when they are different types. I am renaming the response local to avgRatingResponse and updating every use and the parse-failure comment that names it.

I am renaming the response rather than userDetailPrev, because userDetailPrev really is the stored user detail and its name fits. The similar handler in PersonalDetailFragment and the other fragments that use names like drivermodal or cityListmodal get the same treatment so the naming stays consistent. No logic, condition order or null handling changes. Existing behaviour is the thing to verify: a valid response updates only the stored rating and language, and a parse failure or a detached fragment saves nothing.